The player-state handler that picks a recommended song for the queue reaches its singletons through explicit `Companion` qualifiers, such as `AppDatabase.Companion.getInstance()` and `AllMusicProvider.Companion.getInstance()`. This is noisy and unidiomatic Kotlin, and it does not match the cleanup going on in the related playback and now-playing code. The handler should read cleanly while behaving exactly as it does now.

In `onPlayerStateChangedCoroutine` the logic is as follows. It returns early without a recent song. It takes recommendations from the cache or from `service.queue.getRecommendations`, and it returns if every recommendation is already in the provider's song list. Otherwise it inserts the first new one into the queue and refreshes the provider. Three calls go through `.Companion.getInstance()`. In Kotlin the companion's members can be called on the class name directly, so `AppDatabase.getInstance()` and `AllMusicProvider.getInstance()` resolve to the same functions. The qualifier adds nothing. I'm only dropping it and leaving control flow, the early returns and the comments alone.

I considered merging the two `AllMusicProvider.getInstance()` calls into one local. I'm leaving them separate to keep this a pure spelling change, since they probably return the same singleton anyway. The error-handling coroutine gets the same treatment for its `AppDatabase` calls, and the observers drop their unused `companion` locals and the `activity` locals that only copied the field. No new test is needed beyond the existing recommendation path still compiling and behaving the same. That path covers the cached versus fetched recommendations, the all-already-present case that adds nothing, and the queue insert followed by `refreshNowPlaying`.